The comments in Test_Update_connection describe the test as a download test, but this screen runs an upload test. The class description and the comment about when the listener is registered should say "upload", so anyone reading the code is not misled.

The class Javadoc says button8 runs a one-off download test. The comment in doInBackground says the listener is added before reporting and "the download start". The screen is Test_Update_connection and is meant to run an upload, so both comments name the wrong direction. Someone using these comments to learn which transfer the screen does, or how SpeedTestTaskListener is wired up, would be misled. I still need to check the rest of the file to confirm that the call it makes on SpeedTestClient really is an upload, so the new wording is accurate.

This is a comment-only fix. I am changing "download" to "upload" in those two places and nothing else. The point about ordering still holds: the listener is added to speedTest.listeners before the transfer starts, so it gets the callbacks. No behaviour changes, so there is nothing for a test to pin down.